The member-attachment test opens the "add attachment" screen directly with hand-built extras, clicks views programmatically, and forwards the preview screen's result by hand. It therefore passes even if the user could never reach that screen, or if the result would never come back the way the system returns it. It should reach the member's attachment screen as a user does: Teams tab, team, roster row, "add attachment". It should tap as a user taps and return from the preview with a normal back. The team also needs to be in the state where attachments are offered.

Right now the test creates a team, adds Pia Player, and reads her id from /team/view/v2. It then builds an Intent for AddMediaForMemberActivity with the TEAM_ID and MEMBER_ID extras and calls host.start on it. The extra keys and the activity class are spelled out in the test, so it checks the screen on its own and not how anyone gets there. Later it opens the photo slot with performClick on the first child of LinearLayout_image_container. It takes the preview with host.next(). After menu_done it copies the preview's result code and intent into receiveResult on the attachment screen and calls screen.start().resume() itself. Each of these steps is a short cut a real device never takes.

The fix is to drive the navigation. I'll add a static helper, member(host, team, name), that opens home on the first tab with Navigation.home(host, 0) and finds the team's label with Navigation.shown. It then walks up the parents to the view whose id is root_view_row_search_team, because the label alone may not be what takes the tap. It taps that row, takes the team detail with Navigation.next, finds the member's text, and climbs until the parent is a RecyclerView, so the tap lands on the whole roster row. It taps that and returns the next screen. From that member screen, Navigation.open with the add_attachment string should land on AddMediaForMemberActivity, and I'll assert the class so a wrong path fails loudly. I'm making the helper static and giving it parameters because other tests, such as the platform tests that now reach notification settings through a helper, will probably want the same route. The roster text I pass is "Pia Player*". What the trailing asterisk means to Navigation.shown is unclear to me, so I need to check that before relying on it.

Walking the real path brings up something the direct launch skipped: the attachment entry shows for the member only when the team is on a paid plan. So I'll call host.server.setPlanPaid(teamId) after the player is added and before any screen opens, with a comment saying why. Otherwise the add_attachment item won't be there and Navigation.open will fail for a reason that has nothing to do with media.

For taps I'll use Host.tap in place of performClick, both on the image slot and in the helper. Its exact behaviour needs a look, but the point is to tap the way the other tests now do and not just fire the listener. On the preview side, Navigation.next replaces host.next(). After menu_done and the isFinishing check, Navigation.back(host) should deliver the finished preview's result to the attachment screen and resume it. That replaces the hand-copied receiveResult and the manual start/resume, and it shows the result really travels back through the lifecycle. The upload step still uses host.next() after menu_save. I'll leave it alone, since that part of the flow doesn't change.

There are edge cases in the helper. The upward walks assume the target ancestor exists. If the layout changes so no ancestor has root_view_row_search_team, or the member text isn't inside a RecyclerView, the loop runs until getParent stops returning a View and throws a cast error instead of failing cleanly. That is acceptable for a test, but it is worth knowing. The member lookup also depends on the roster showing the name in exactly the form passed in.

The assertions stay the same in substance. Saving with nothing added shows please_add_attachment. The picker intent is ACTION_GET_CONTENT. The caption "Season opener" reaches the server, and the image's "big" URL starts with host.url plus /files/. The test should now also pin down that the roster path leads to AddMediaForMemberActivity, and that leaving the preview with a normal back carries the caption into the save.